The advice-and-reply screen still refers to the old global helper for its device tag and for the login check. Other screens now get these through the shared utility class. This screen should do the same, so that it builds and behaves like the rest of the app: it should check the login before showing replies and send its reply requests to the same endpoint.

Today AdviceAndReplyActivity takes its settings from AppGlobals in two places. It passes AppGlobals.deviceTag as the target when it builds the HttpRequestTask with code 151 for the paged reply list, whose start index and page size are set on bm1. In onCreate it calls AppGlobals.ensureLoggedIn to guard the screen setup. The sibling screens AdviceActivity and AboutActivity now import AppUtils and use AppUtils.ensureLoggedIn, and AdviceActivity also uses AppUtils.deviceTag. This class has to follow them, or it keeps depending on a helper the rest of the code no longer uses. That helper is probably being retired, though its callers elsewhere still need a look.

The fix is only to swap the import and the two references. The request code, the paging values and the postRefresh flow stay as they are. I am not adding a local wrapper, because the other activities call AppUtils directly. A test should check two things. First, the reply request is built against AppUtils.deviceTag with code 151 and the current startIndex and pageSize. Second, the screen setup after setContentView is skipped when ensureLoggedIn returns false.